CompanionInfoCard still takes its typography and colour scheme from the old `material` package. Its imports and its `LocalTypography`/`LocalColorScheme` lookups point there, while the chat screens, landing content and RAM info item are moving to the `app.compose.material3` theme types. The card's description and header text should follow the same theme as the rest of the app, so that styles and colours stay consistent.

The card reads `bodySmall` and `labelSmall` from a `Typography` consumed through `TypographyKt.LocalTypography`. It also reads `onSurfaceVariant` and `primary` from `material.ColorScheme` through `material.ColorSchemeKt.LocalColorScheme`. Sibling code such as ChatScreensKt and LandingContent is switching to `app.compose.material3.Typography`, `TypographyLocals.LocalTypography` and `ColorSchemeLocals.LocalColorScheme`. If this card keeps the old locals, the casts and the locals it consumes no longer match what the theme provides. Then it could fall back to defaults or fail its casts, depending on what still provides the old locals.

The fix is a straight retargeting. I swap the two imports and point both locals at the `app.compose.material3` holders. I also cast the consumed scheme to `app.compose.material3.ColorScheme` in both places, keeping the same field names. I keep the existing approach of reading from composition locals instead of hardcoding styles, because the comment in the file states that this is how the card follows the surrounding theme. The `Texts.Text` calls and their arguments stay as they are. Other files still on the old `material` locals probably need the same treatment, which is worth a sweep. A test should render the card under a theme with a distinctive `onSurfaceVariant`, `primary`, `bodySmall` and `labelSmall`. It should then assert that the description and header pick those values up.